The encoded-string helper is reached under several different names across the codebase: StringCipher.decode, StringCipher.decrypt, StringTable.decode and Strings.decode. Call sites should all go through one shared decoder. That way there is a single place to maintain, and no class depends on a scattered, inconsistently named helper.

StateThread builds its console message from two encoded literals passed through StringCipher.decode. It then prints that message with constants[0]. Other classes do the same job through StringCipher.decrypt, StringTable.decode or Strings.decode. The decoder is being consolidated into StringCodec in package app. This file lives in app.state, so it needs an explicit import of app.StringCodec, and both calls in the print statement switch to StringCodec.decode. The literal arguments stay exactly as they are, and so does the surrounding StringBuilder chain with index and found.name. I am not touching how index is computed.

I still need to check that StringCodec.decode takes the same input format and gives the same output as the StringCipher.decode it replaces. If it does, the printed text is byte-for-byte identical. A test should decode these two literals through the new entry point and compare the result with what the old helper produced. I also need to find any remaining references to the old helper names elsewhere, so nothing is left half-migrated.